A three-point circle whose first point lies between the other two on a straight line is not rejected. It goes on to a circle calculation for collinear points that has no answer. Any three collinear points should give no circle, whatever their order.

Today, once three points are in, `self()` returns null only when `pt1.angleTo(pt2)` and `pt1.angleTo(pt3)` match within 1.0e-8. That catches collinear points where pt2 and pt3 sit on the same side of pt1. When pt1 lies between them, the two angles point in opposite directions, so the check passes. The code then builds perpendicular bisectors that are parallel, and their intersection is meaningless. The doc comment even admits this narrower rule, so it has to be reworded to say "all three on one line."

I'm adding one more angle comparison rather than a cross-product area test, to stay consistent with the existing check. If pt1 is between pt2 and pt3, the direction from pt3 to pt1 equals the direction from pt1 to pt2, so `a1` compared with `pt3.angleTo(pt1)` catches it. Together the two checks should cover the case where pt1 is an endpoint and the case where it sits between the others.

One risk is angle wraparound near ±π, depending on how `angleTo` normalizes, so that still needs a look. A test should cover pt1 in the middle of a line, with horizontal and vertical lines included. It should also confirm that a normal triangle still returns a circle.